The renewal policy screen no longer compiles. The view model's exposed state flows were renamed, and the screen still collects from the old names. It should collect the same pending payments and UI state under the current names, so the renewal screen builds and behaves as before.

Right now the composable collects `renewalPolicyViewModel.pendingPaymentsFlow` and `uiStateFlow` as state. It casts the first value to `PendingPayments` and, when that value is non-null, wires up `changePolicyRenewalSelection`. The view model probably now exposes the payments data as `combinedPayments` and the UI state as `pendingPayments`. That second name is confusing because it no longer holds payments. The companion screen's call site already reads it this way: it takes `PendingPayments` from `combinedPayments` and `RenewalPolicyUiState` from `pendingPayments`.

I'll only repoint the two collections. Each local keeps its role, so `paymentsState` still feeds the `PendingPayments` cast and `uiState` still carries the UI state. Renaming the view model properties back would break the other callers that have already moved over. The main risk is crossing the two flows, which would fail at the cast. A test should check that pending payments reach the screen and that the null-payments path still renders.